The parcel creators, such as ParcelableBooleanBinderCreator and AppEventParcelCreator, call every SafeParcelReader method through its full package path. This makes the parsing loops long and hard to scan, and it hides the field-by-field structure under repeated qualifiers. The calls should use the short class name, as ordinary Java code does, with no change at all to how parcels are read.

Today createFromParcel calls validateObjectHeader, readBoolean, readIBinder and skipUnknownField, each fully qualified with com.google.android.gms.common.internal.safeparcel. The logic is plain. It reads the header to get the end position, switches on the field number taken from the low 16 bits of each field header, sets enabled for field 1 and binder for field 2, skips unknown fields, and finally checks that reading stopped at the end position. The long qualifiers only add noise. The fix is to import SafeParcelReader once and use the short name everywhere. I prefer that over a static import, because SafeParcelReader.readBoolean still shows at a glance where the helper comes from.

This is a pure rename at the source level. Defaults, field numbers, the skip behaviour and the end check all stay as they are. The one risk is a name clash: I need to check that no other SafeParcelReader class is already imported or visible in these files, or the short name could bind to the wrong class. AppEventParcelCreator and the other creators get the same cleanup so the code base stays uniform. A test that round-trips a parcel with fields 1 and 2 plus an unknown field should behave exactly as before.